The crash report and preferences stages pass their single slide to the parent with an explicit generic type argument that the compiler does not need. This adds noise, keeps an otherwise unused import alive, and may draw redundant-type-argument warnings. Make the code read as plain idiomatic Java.

CrashReportStage calls the SlideStage constructor with List.<Slide>of(crashReportSlide). The only use of the Slide import is that explicit type witness. As a constructor argument, List.of(crashReportSlide) is probably inferred from the SlideStage constructor's parameter type. I still need to check that signature. If it takes List<Slide>, target typing should infer Slide. If it takes a wildcard such as List<? extends Slide>, the inferred element type is acceptable either way.

Dropping the witness leaves the Slide import unused, so it goes too. I'd rather do that than keep the witness, or introduce a typed local variable, since either only adds ceremony. PreferencesStage uses the same pattern, so I clean it up the same way to keep the two consistent. Behaviour stays the same: the stage still receives a one-element list of its slide, and the finished action still posts the transition to MAIN_MENU_SCREEN. A successful compile is the real check. A test could still confirm that the stage holds exactly that one slide.